The shared ad interface is still called NativeAd2. The "2" suffix tells readers nothing, and the type is used throughout the ad code and its tests. It should be renamed to NativeAd everywhere, with no change in behaviour, so the ad API reads clearly.

Right now the PubNative request imports NativeAd2, and its private buildContent method returns that type after moving the downloaded assets into a NativeAdContent. Renaming the interface means every reference has to follow. That includes AdRequest.getAd, AbstractAdRequest's field, getAd and complete, BaseNativeAd's implements clause, AdPolicy, AdHost, AdVisibilityListener, the InMobi and mock fetchers, and the tests.

In this file a plain import of the renamed type probably collides with another type named NativeAd that is already visible here, perhaps the PubNative SDK's own class or a same-package type. That still needs a look. Rather than rename the clashing symbol, I drop the import and write the fully qualified name at buildContent's return type, since that is its only use in the lines I touch. I also need to check that no other bare NativeAd2 reference is left in the file. Behaviour should be identical, so the useful checks are that everything compiles and that AdCascadeTest and AdPolicyTest still pass unchanged, apart from the type names.